The filter sections fragment reaches its list through a binding field named just `d`, which says nothing about what it holds. The RecyclerView should be reachable under a descriptive name, so the fragment's setup reads plainly and is easier to maintain.

Right now `FilterSectionsFragment` inflates `FragmentFilterSectionBinding` and then calls `setAdapter` and `setLayoutManager` on `binding.d`. From the calls, that field is plainly the RecyclerView, but the name hides it. Data-binding classes take their field names from the view ids in the layout. So the real fix is to give the RecyclerView in the layout behind `LayoutIds.fragment_filter_section` a proper id that generates `recyclerView`, or to rename the field if the binding class is kept by hand. A local alias in the fragment would only hide the bad name. The rename has to happen at the source so every user gets the clear name.

The fragment keeps wiring the same `SectionAdapter` and a vertical, non-reversed `LinearLayoutManager`. It only reaches them through `binding.recyclerView`. Nothing else changes in behaviour, including the deferred push of `mSectionsList` to the adapter. I still need to search for other uses of `.d` on this binding class and update them together, or the build breaks. A quick check should confirm the fragment still shows its sections list after inflation.